In the contacts side-bar test, each loop pass stores the first column of the row and the ACTION_DOWN event in one-use locals before using them once. The test should read more directly, with no one-shot variables, and keep its behaviour the same.

The loop in ContactsTest walks pairs like {"K", "孔老师"}. Each pass copies first[0] into a local `letter`, which is only used to find the letter's index in SideBar.LETTERS and so compute the touch y at the middle of that letter's band. It also builds a MotionEvent `down` that is only passed to bar.dispatchTouchEvent. Neither local is read again, so they add lines without adding meaning. The ACTION_UP event just after is already built inline, which makes the ACTION_DOWN local look out of step with it.

I'll use first[0] directly in the y expression and build the ACTION_DOWN event inline in the dispatch call. That matches how the ACTION_UP is written. The event arguments stay the same: the same times, x of 1, the same y, and a meta state of 0. The idle call and the check on findFirstVisibleItemPosition are left untouched. Behaviour does not change. The test should still pass and keep asserting that each touched letter scrolls the list to the right first contact.